The DevShape builder only offers verbose setter names: setCornerRadius, setSolidColor, setSolidColorRes, setStrokeWidthRes, setGradientColorRes, setOrientation and the rest. Call sites that chain many of these read poorly, and the Res suffix has to be remembered for every colour-resource variant. Callers want concise, chainable short names for the common operations: corner radii, solid colour, stroke, gradient colours and gradient orientation. A colour given as a string and one given as a colour resource should both work under the same short name. The existing setters must behave exactly as before.

DevShape is a fluent builder. Each setter returns this, so a chain like setCornerRadius(...).setSolidColorRes(...).buildDrawable() already works. What hurts is the length of the names and the need to choose between the string and resource variants by name: setSolidColor versus setSolidColorRes, setGradientColors versus setGradientColorRes. I want short aliases that pass straight through to the existing setters. That way all drawable-building logic stays in one place and the aliases cannot drift from it.

Overloading does the work of the suffixes. solidColor/solid take either a @NonNull String or a @ColorRes int. gradientColors also takes either form. gradient and stroke take only the resource form, because those are the common cases. For radii I add cornerRadius and a shorter radius, both going to setCornerRadius, plus one alias per corner. gradientOrientation forwards to setOrientation and keeps the @GradientOrientation annotation so lint still checks the value.

There is one edge to watch with the overloads. A plain int literal passed to solid or gradientColors resolves to the resource version. So an ARGB value written as an int would be treated as a resource id, and I keep every int parameter annotated @ColorRes so lint can catch that. Renaming or removing the old setters is out, since existing callers depend on them. A test should check that each alias returns the same instance and yields the same drawable state as its long-form setter. It should also check that the String and int overloads reach the string and resource paths respectively.